The event activity tests (locations, sponsors, surveys, speakers, the twitter wall) open an event by numeric id, for example 1001, and then start each activity with a bare intent. None of them ever reaches the activity the way a user does, by opening a named event and tapping its tile on the event grid. We want each test to open the event by its visible name ("Kyiv Tech Summit 2027") and start the activity from the intent that tapping the matching grid entry produces, such as "Locations". That way the tests check the real navigation path, not a shortcut around it.

Today EventLocationActivityTest calls EventScreen.open(1001) and EventScreen.loadGridContent(), both on the org.brirelia helper. It then builds EventLocationActivity from a new Intent aimed at the class, using RuntimeEnvironment.getApplication(). The @After hook only calls MainScreen.awaitSaves(). So the activity never gets whatever the grid tap would put into its intent, and the test can pass even if the grid entry is broken or points somewhere else. The id 1001 also hides which event is meant. I'll switch to the EventScreen in org.brirelia.activities.event.fragment, whose open takes the event's display name and returns an instance. Its tap("Locations") returns the launched intent, which I pass straight to Robolectric.buildActivity. The instance goes into a field so @After can call screen.close(). I expect close to take over the cleanup awaitSaves used to do, but I need to check that in the helper.

The sibling tests change the same way: sponsors taps "Sponsors", surveys gets a small open() helper tapping "Surveys", speakers taps "Speakers", and the twitter wall passes the event name to show(). Afterwards the Intent, RuntimeEnvironment and MainScreen imports are unused in this file. One edge case is a test that fails before it assigns screen. Then close() would hit a null field, so that path is worth a look. The existing assertions on hall names and the plan stay as they are. What they should now pin down is that the "Locations" tile leads to this list.